The discover feed's data source callable takes its feed parameters and categories as plain lists of strings. The rest of the feed code works with typed include-data and live-feed-tab values. Loading the discover feed should accept those typed values directly, so callers no longer convert them to raw strings and mismatched values are caught at compile time.

The nested Callable in DiscoverFeedDataSourceUseCase currently holds `feedParams: List<String>` and `categories: List<String>` alongside the cursor, filters and use case. Its `call()` builds a Flowable from the repository. Because the lists are strings, any caller holding typed values has to stringify them first. Nothing stops a category being passed where an include parameter belongs. I'll change the two properties to `List<SnsBroadcastIncludeData>` and `List<LiveFeedTab>` and import both types.

The alternative would be keeping strings and mapping at each call site. That spreads the conversion around and loses type checking, so typing the holder is cleaner. What still needs a look is how `call()` hands these lists to the VideoRepository. The repository's discover method probably needs matching typed parameters, or a conversion at that boundary. Every place that constructs this callable has to pass typed lists too. A test should check that a given set of include data and tabs reaches the repository unchanged, including empty lists.